The partners response handler in the direct-return flow starts its pickup-point loading coroutine by spelling out the empty context and default start itself. It should launch through the project's shared launcher with default arguments, like the other return-flow handlers, so launch defaults live in one place.

Today `PartnersResponseHandler` turns a null content list into `EmptyList.INSTANCE`. It then calls `BuildersKt.launch` on the view model's scope, passing `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `PickupPointsLoader`. The sibling handlers `PartnersListCallback` and `PartnersListLoader` get the same treatment in this round. I am moving all of them to the launcher's default-argument entry point. It takes the scope, two null placeholders, the block and a mask of 3. The mask probably marks both the context and the start as defaulted, so the nulls are never read. I still need to confirm that the helper (its `E_2.z` name is unclear) really resolves to an empty context and default start. Otherwise this is a change in behaviour, not a clean-up.

The three now-unused imports go, and one import for the helper comes in. Nothing else in the method changes: the null-to-empty handling and the `PickupPointsLoader` arguments stay as they are. A test should check two things. A response with null content still launches exactly one loader with an empty list on the view model's scope. The coroutine starts eagerly, as it did with the default start.